The hourly forecast chart draws the wrong thing for several of the chart types that the chart settings offer. Picking "sky", "mslp", gust speed, wind and gust, UV index, air quality or "none" gives a temperature line or an unconverted value. Humidity and cloud cover also come out as fractions while their labels say percent. The forecast-chart tile has its own simpler drawing code that knows only a few types and starts at the first hour of the forecast, not the current hour. Every chart type the settings offer should draw its own value, with correct units, on faces and on the tile.

Today `valueOf` in the chart view maps a chart type name to a non-null Float, and anything it doesn't recognise falls through to temperature. Among the names it matches are "cloud_cover", "wind_gust", "pressure" and "precipitation". The settings write different keys: "sky", "gust_speed", "wind_and_gust_speed", "mslp", "uvi", "none" and a family of "aqi" keys. So most of these quietly become temperature. Humidity and cloud cover are passed through as the providers' fractions, yet `label` appends a percent sign and the bar scale assumes 0 to 100. Pressure ignores the user's pressure unit. The root cause is that the chart's vocabulary drifted away from the settings' vocabulary.

I'll make `valueOf` speak the settings' names exactly. Temperatures use the metric flag. "wind_speed" and "wind_and_gust_speed" return wind speed, "gust_speed" returns the gust, and all of them use the user's wind unit. "mslp" uses the pressure unit. Humidity and sky are multiplied by 100, and "uvi" is the UV index. Air quality comes from the forecast's air-quality data for the hour's timestamp, so `setDataProvider` has to keep `data.airQuality`. For "aqi" I read the overall index. For the pollutant keys I read the matching pollutant's index, with "aqi_pm25" mapping to "pm2.5". The return type becomes nullable so that "none", an unknown key, or an hour without air-quality data yields nothing instead of a made-up temperature. Nullability then runs through `draw`. Min and max are taken over non-null values, and bars skip nulls. The info-window text lists only the values present. The line is built by a helper that breaks the path at missing hours instead of joining across them. The gradient fill is drawn only when every value is present, since a broken path can't be closed cleanly into a fill. For "mslp" in inHg the label shows two decimals with `Locale.ROOT` so the separator doesn't depend on the device locale.

"wind_and_gust_speed" needs a second line. I'll compute the gust series alongside the main one and fold both into the min and max. That way both lines share one scale and the gust line never runs off the chart. I'll draw the gust path with the same paint at reduced alpha.

The tile currently duplicates a small drawing routine of its own. It takes `hourlyWeather.data` and supports only a handful of types, with everything else treated as precipitation probability. Rather than extend that copy as well, I'll have `buildPreviewBitmap` build this chart view with a minimal `ChartHost`. It will pass the tile's settings, period and top and bottom types, then hand over the weather, which starts at `dataFromNow`. That way tile and faces can't drift apart again. The tile's own value mapping and the imports that only it used (`Paint`, `WeatherUnits`) go away. The class comment changes to mention the tile and to state that the chart starts at the current hour.

The edge cases are hours with no air-quality entry, a flat series where max equals min (it still draws at mid-height), the "none" type, which now draws no line or value labels, and a bottom type whose values are all null, which gives a bar max of 0 so no bars are drawn.

For a test, I'll make `valueOf` internal and run it under Robolectric against every key the settings actually offer. Those keys come from the preference defaults for current conditions and for air quality. The hour is a proxy with a distinct number per getter and fractions where the providers hold fractions. Air-quality keys are filtered out because the test has no air-quality data. The assertion pins each remaining key to its expected value: "none" is null, pop, humidity and sky are percentages, and "wind_and_gust_speed" carries the wind speed. A key added to the settings later without chart support would then fail the test.